Across the codebase, list-building code sizes its new ArrayList by calling an unclear helper, `CollectionsKtKt.j`, which sits in a separate class from the main Kotlin collection helpers. The sizing calls should use the standard, named Kotlin collection utility so readers can tell what they do, and the extra import should go.

Here, each q0 element's related collection from `m()` is mapped into a new ArrayList of `a()` values. The list is presized with `CollectionsKtKt.j(related)`. The name `j` says nothing, and the code needs a second import, `kotlin.collections.CollectionsKtKt`, next to `CollectionsKt`. The call presumably returns a capacity hint for the collection. The clear equivalent is `CollectionsKt.collectionSizeOrDefault(related, 10)`: the collection's size if it is a Collection, otherwise 10. Here `related` is typed Collection, so it is always sized exactly. The capacity is only a hint, so the mapped output should not change.

The same pattern appears in many other files: SegmentEventTracker, ArgumentMap, CombinatorNode's `Math.min` of two hints, HubRowItem, and others. All of them must switch together so the `CollectionsKtKt` imports can be dropped everywhere. It still needs a check that nothing else references `CollectionsKtKt`. A test should check that the mapped list keeps the same elements in the same order, including when `m()` is empty.